In the D-day list's edit mode, dragging a row to a new place breaks things. The moved rows are shown in their new order, but the adapter's own data is left in the old order. Checkmarks also stay at their old positions and do not travel with the rows, and taps after a drag act on the position the row had when it was last bound. The result is that checking or unchecking, and probably deleting, can hit the wrong D-day. After any drag, the data, the check states and the click handling should all follow the order on screen.

Today the adapter keeps two lists, `items` and `tempList`, holding the same elements. The constructor comment says drag moves reorder `tempList` while `items` keeps its order. The move handler removes the element at `fromPos` from `tempList` and inserts it at `toPos`. It then calls `notifyItemMoved` and posts a `UserCustomList` built from `tempList`. Binding reads `items.get(pos.element)`, so any row bound again after a drag, for example on scroll, shows the old order. Check states live in `sparseBooleanArray`, keyed by position, and nothing shifts them on a move. On top of that, `pos.element` is captured once at bind time. `notifyItemMoved` does not bind the rows again, so both the itemView and `checkDelete` click listeners write to a stale index.

I want to fix all three together, because each one alone still leaves mismatches. First, after reordering `tempList`, I replace `items` with a fresh `ArrayList` copy of it. I copy rather than alias so the two stay separate lists, as the constructor comment describes, and I update that comment. I don't use `notifyDataSetChanged`, because that would break the drag animation that `notifyItemMoved` gives.

Second, I rotate the checked flags the same way the list rotated. I save the flag at `fromPos`, then walk from `fromPos` toward `toPos` one step at a time, copying each neighbour's flag down. Last, I put the saved flag at `toPos`. This works in both directions. When `fromPos` equals `toPos` the loop does nothing and the value is written back unchanged. `SparseBooleanArray.get` returns false for missing keys, so unchecked rows stay unchecked.

Third, both click listeners read `holder.getAdapterPosition()` again when they run, and I rewrite the comment near the bind-time capture to match. `getAdapterPosition` can return NO_POSITION while a layout update is pending, and I add no guard for that, so it still needs a look. A test should drag a checked row from 0 to 2 and check three things: `items` matches `tempList`, the checked flag now sits at 2 with the shifted rows' flags moved down by one, and `checkedSize` is unchanged. A tap after the drag should toggle the row that is on screen.